The back button in the transfer-record dialog can close the wrong dialog, because it closes whichever dialog was opened most recently instead of its own. Also, when the record request fails or returns a bad record, the app should not misbehave or crash. The update should simply stop.

Right now the click listener on _ImageViewBack calls getDialog().dismiss(). The existing comment admits that this dismisses the dialog that show opened last, which is not necessarily this one. If two of these dialogs are open, tapping back in the older one closes the newer one. The fix is to capture the dialog instance right after dialog.show() in a final local, shownDialog, and have the listener dismiss that. This ties each back button to its own dialog. Reworking the shared getDialog() field would affect other callers, which I would still have to review.

The data subscription only passes a success Consumer that fills list and calls adapter.notifyDataSetChanged(). A failed request or a malformed record therefore has no error path, which in RxJava probably ends in an undeliverable-error crash. I am adding an error Consumer<Throwable> that just ends the update and leaves the list as it is. A test should open two dialogs and check that back dismisses only its own, and should check that a request error does not crash.